In RitualPlace, the block placement passes a bare numeric update flag, 3, to setBlock. Readers have to lean on a nearby comment to know that it means "update neighbours and notify clients." Use the game's named constant so the intent is obvious and can't drift from the comment. Behaviour stays the same.

Right now RitualPlace destroys any existing block at pos with drops, then calls level.setBlock with CampPiece.stateAt(kind, pos) and the literal flag 3. A comment above the call explains that flag 3 updates neighbours and sends the change to clients. Particles follow. The literal works, but it is a magic number. If someone later edits the flag, the comment can silently go stale.

Block.UPDATE_ALL is the vanilla constant for that combination, and it should equal 3, so this is a readability change only. I'll add the import for net.minecraft.world.level.block.Block. I'm keeping UPDATE_ALL rather than OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand because it reads as a single intent. I could also reword the comment, but it still describes the behaviour correctly, so I'll leave it. No test should change: placement, neighbour updates and client sync stay the same. The existing placement checks should still pass.